On the intro's last page, the user taps the action button and grants contacts access in the system dialog, but the intro stays where it is instead of moving on to the main screen. The only way forward is to leave and come back. Granting access should go straight to the main screen. Denying it should keep the user on the intro.

Today IntroActivity moves to MainActivity only from its activity-result callback, when the request code is REQUEST_CODE_CONTACTS_PERMISSIONS, the result is RESULT_OK and isAccessAllowed() holds. The contacts page, however, asks for WRITE_CONTACTS through a runtime permission request. That answer arrives in onRequestPermissionsResult, not as an activity result, so the grant never reaches the code that calls startMainActivity(). I plan to override onRequestPermissionsResult, call super, and map the first grant result to RESULT_OK or RESULT_CANCELED. I then pass that to the existing onActivityResultCallback under the same request code. This reuses the isAccessAllowed() gate in one place and avoids a second copy of the "go to main" rule. An empty grant array, which a cancelled dialog can give, counts as denied.

I also extend the existing walkthrough test in IntroActivityTest. After the contacts request is made, a denied result must start nothing. Then, with every grant in place, a granted result must start MainActivity. The test clears started activities first so that an earlier launch cannot leak into the check. The test is renamed to cover this as well.